The credit card payment resume screen crashes when the exchange-rate quote text cannot be parsed as a number. The parse failure is logged, but the code then parses the same text again and throws. A malformed quote should hide the rate row instead of crashing the screen.

Right now `rate` comes from the quote split, with commas stripped. The code calls `Double.valueOf(rate)` inside a try/catch that logs a `NumberFormatException` and throws the result away. It then calls `Double.valueOf(rate)` a second time, outside any guard, to compare against 1. So a bad string such as an empty or non-numeric value gets logged once and then throws on the second parse. The first check protects nothing.

I keep the parsed value in a nullable `Double` that starts as null and is set only on success. The visibility check then requires it to be non-null before comparing with 1. A failed parse falls through to the existing else branch, which probably hides the row. Wrapping the whole block in the try instead would also hide whatever the else branch does. The displayed text still comes from `getQuotApplied()`, so nothing changes there. Tests should cover "3.75" showing the row, "1.00" hiding it, and a non-numeric quote hiding it without throwing.